Some files set a layout node's locals and key hash through `ComposeNodeFactories.setDensity` and `ComposeNodeFactories.setUpdate`, but neither name exists, so they fail to compile. They also need `setMeasurePolicy` to be usable as a compose-specific node setter, not only a plain `NodeSetter`.

Right now `ComposeNodeFactories` exposes the constructor and setters under a few names. `SetMeasurePolicy`, `SetLocalMap`, `SetModifier` and `SetCompositeKey` point at `B0.m_2.f`, `.e`, `.d` and `.g`. The lower-case aliases `setMeasurePolicy` and `setModifier` just re-reference the upper-case fields, so they carry the static type `NodeSetter`. There is no lower-case name for the locals setter or the key-hash setter, and the names those files use are `setDensity` and `setUpdate`.

I'll add `setDensity` bound to `m_2.e` and `setUpdate` bound to `m_2.g`. I'll also retype `setMeasurePolicy`, and all three will read straight from `m_2` as `B0.k_2`. I won't copy the existing alias style here, because that would keep them typed as `NodeSetter`. `k_2` now also implements `ComposeNodeSetter`, on top of `R.JavaAlias`, so the wider type fits more call sites. This only compiles if the `m_2` fields are declared as `k_2`, which still needs a check. A test should pin that `setDensity` is the same object as `SetLocalMap`, `setUpdate` is the same object as `SetCompositeKey`, and `setMeasurePolicy` is the same object as `SetMeasurePolicy`. It should also check that each one can be passed where a `ComposeNodeSetter` is expected.